The mock column model and several fragments and presenters call RxJava through short, unreadable names. `RandomColumnModel.load` is one example: `i_2.B6`, `N1`, `o`, `i.b.b`, `Q2`, `C3`, `C5`, plus scheduler references such as `io.reactivex.l0.e.a.b()` and `io.reactivex.r0.a.d()`. Nobody can tell from these what the chain does or which threads it uses. The code should be written against the public RxJava 2 and RxAndroid API, so that it is readable and easy to maintain. Behaviour must stay the same: a 400 ms delay, then 30 random columns.

Right now `load` starts a 400 ms timer on the type named `i_2`. It flat-maps the tick through an anonymous `o<Long, i.b.b<...>>`. On each emission it builds a fresh `Random` and a list of random `ColumnBean`s, then wraps that list with `i_2.Q2`. The chain then calls `C3` with `io.reactivex.l0.e.a.b()` and `C5` with `io.reactivex.r0.a.d()`. None of these names say what they are. The same kind of naming shows up in the other files I'm touching, such as `w.S0`, `g5`, `y3`, `b5`, and `disposables.b` and `e`.

The fix is to map each opaque name to its public RxJava 2 counterpart. The result is `Flowable.timer`, `flatMap` with `io.reactivex.functions.Function<Long, Publisher<...>>`, `Flowable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The annotation becomes `@NonNull`. The mapping is inferred from the shape of each call: a time value with a `TimeUnit`, a function that returns a publisher, and a single-item wrap. The thread targets deserve the closest check. Elsewhere in this migration `io.reactivex.l0.e.a.b()` sits next to a "main thread" comment, so it maps to the main thread. In another file `io.reactivex.r0.a.c()` carries a "background thread" comment. Here, though, the call is `r0.a.d()`, not `c()`, so I still need to confirm that `d()` really is the io scheduler and not the computation scheduler.

I keep the operator order as it is, with `observeOn` before `subscribeOn`, although swapping them would not change behaviour. The per-emission `Random`, the list size and the `subscribed` randomness stay exactly as they are, and so does the return type contract of `ColumnContract.Model`.

A test should pin down four things. Nothing is emitted before the 400 ms timer fires, which I can check with a test scheduler. Exactly one list of 30 columns arrives. Two loads can return different data. Delivery happens on the main-thread scheduler.